The solution manager's saved state file is handed straight to the XML decoder, so any class or method the file names gets acted on while loading. The state should load only when the file is built from the state class itself. A file naming anything else should load as no state.

Today the PersistState loading code opens the state file and returns null if it isn't there. Otherwise it wraps the stream in an XMLDecoder and calls readObject. Checking the type of the result afterwards is too late, because the decoder has already carried out whatever the file asked for. The data model and user action loaders are getting the same treatment through XMLSerializer.check. That method returns the file's bytes only when the XML names the allowed classes and the methods XMLEncoder writes for them; otherwise it returns null. So I pass the stream to it with PersistState.class.getName() as the only class given beyond its built-in list, return null on rejection, and decode from a ByteArrayInputStream over the returned bytes.

No exception listener is at hand here, so I pass null. A rejected file simply yields null, the same as a missing one. PersistState is nested, so its name contains '$'. That name still has to match what the encoder writes, and the save-then-load round trip should confirm it. The state file lives in the plugin's state location, so the tests run inside the workbench. One test saves a state and loads it back with its opened solutions intact. The other writes a file that uses getField to add a StringBuilder, and expects load to return null.